The compatibility check class, along with many other app sources, still refers to the generated resources class as AppResources and imports from http, support_retrofit and logging packages. These do not match the real resource class R and the actual OkHttp and Retrofit packages the build uses, so the code does not compile against them. Point every reference at the real names without changing behaviour.

Compatibility builds a lazily created CompatibilityApi. It uses HttpClient.Builder with connect, read and write timeouts of TIMEOUT_SECONDS. It reads the app id through context.getString(AppResources.string.app_id) and runs the call through SupportRetrofit.execute, marking the result compatible on success. The logic is fine. The trouble is the names. AppResources is not the generated R class, and http.HttpClient and the support_retrofit packages are not where OkHttpClient and the Retrofit types live. So the file probably fails to resolve its imports.

I'll switch the imports to okhttp3.OkHttpClient, com.sydato.android.R, and retrofit.RetrofitError, retrofit.SupportRetrofit and retrofit.client.Response. I'll also update the builder type and the resource lookup. The builder calls and the timeout values stay exactly as they are. I could add an alias or a forwarding class named AppResources, but that would only keep a wrong name alive, so I rename directly. The same rename runs through the other sources. Several Java and Kotlin activities and helpers point at AppResources for strings, colours, menus, ids, dimens, integers and drawables, and CreatePostActivity swaps logging.Logger2 for timber.log.Timber. Whether a retrofit.SupportRetrofit helper really exists in that package still needs a look. The check that matters is that the project compiles and that the compatibility call still sends the same app_id string.